The calendar's shichen section renders the current-hour detail and the fallback "current shichen" text through AboutContent. The lucky-hours card renders the same hour data elsewhere. The calendar should use the same shichen composables so both screens look and behave consistently.

In CalendarLambda, the branch on currentHour calls AboutContent.ShichenDetailText(currentHour, composer, 0) when an hour is present. When it is null, it calls AboutContent.CurrentShichenText(dayCount, 0, composer), which builds the fallback from dayCount. The new lucky-hours card content in app.bazi.ui renders a selected hour with ShichenScreensKt.ShichenDetailCard from app.fortune.ui3, so the hour detail now has a second home. I'd rather have one implementation of the hour detail and the fallback text than keep AboutContent's copies drifting. I point both branches at ShichenScreensKt and keep the argument shapes, so (currentHour, composer, 0) and (dayCount, 0, composer) carry over unchanged. The Y/p group bracketing around each call stays the same.

ShichenScreensKt probably also has to carry CurrentShichenText with that exact signature. I still need to check whether any other callers use the AboutContent versions before anything there is removed. A test should cover both branches: a non-null currentHour shows the detail card, and a null one shows the dayCount-derived text.